When an inline box's content starts with one or more floats, the floats are not placed before line breaking begins. As a result the first line of text can be broken as though the floats were absent, rather than wrapping beside them. Floats at the very start of a paragraph should sit at the top of the content area, and the text that follows should flow around them from the first line. This matters because a leading image or sidebar float is common markup and otherwise renders with overlapping or misplaced text. This file must also keep building against the shared box and style classes, which are changing in the same update.

In the non-block branch of layout, InlineBox narrows width to the content box and runs the preflow pass to fill in the break positions. It then restores the width, sets marginLeft to mTop, advances the flow by mTop, and fills the line array from the shared break buffer. Nothing places a float that comes before the first text. The pure-block branch already handles this case: when a child's box type is 2, it calls layoutChild on the float's content, which puts the float into the LayoutContext. The inline branch has no matching step, so leading floats are probably placed late, after the first line's width is already fixed.

The fix is small. Right after the flow advances by mTop, and before the break count is read, I walk from first while each child reports type 2, and call layoutChild on each float's content. The LayoutContext then knows about those floats when the first line is broken. I reuse layoutChild because the pure-block path already uses it for floats, so floats land the same way in both modes. The other option is to teach the line-breaking loop to notice floats wherever they occur. That is a larger rework of the break buffer handling, and it is not needed for the common case of a float before any text.

On edge cases: the loop must cope with first being null, and it must stop at the first child that is not a float, so floats that appear after text go through whatever path they use now. I still need to check how the line-population loop treats these same leading floats, so that none is laid out twice. If that loop also places floats it meets, the leading ones have to be skipped there. A box whose content is only floats should end with every float placed and no lines.

The rest of the work in this file keeps it compiling against the renamed shared API. computeWidths becomes reset, getBoxType becomes getPreferredWidth, FloatBox.getContent becomes getChild, and free becomes detach. TextStyle becomes Style, the static PaintOffset translation becomes strokeInfo, breakCount becomes borderWidth, and preflow becomes getBaseline. The style field this file reads as the positioning value, compared against 126 and 6, is now separatorChar instead of marginLeft. Why a box-type query carries the name getPreferredWidth is unclear, but the other box classes, such as the table box returning 1, implement that method, so I follow it. The class comment and the inline comments that name the old methods need updating too.

The renames have to be mechanical. The paint path must keep moving strokeInfo in step with the Graphics origin, translating before each child, marker and line segment and translating back after. findAbsolutePosition must stop at the same two values it stops at now. The min/max width pass must still treat validFlag and height as the minimum and maximum widths. I should also run a search to make sure no call site in this file still uses an old name.

A test should lay out a paragraph that starts with a left float of fixed width followed by enough text to wrap. It should check that the float sits at the top of the content area and that the first line begins beside it, not underneath it. It should also check that a plain text paragraph lays out as before, that a float in the middle of the text behaves as before, and that a leading float is not placed twice.